Our dialog helper is called through a tangle of near-identical method names. One activity dismisses loading with dismissProgress, another with hideLoading, others with dismissLoadingDialog or dismissProgressDialog. Error messages likewise go through showErrorDialog, showMessage, showAlertDialog or showMessageDialog. The buy-album detail screen alone uses two different dismiss calls. We want every screen to use a single consistent name for "hide the loading indicator" and for "show a one-button message", so the dialog API is predictable and easy to maintain.

In this album detail activity the share-config path calls dialogTools.dismissProgress before firing requestShareText(8). The response handler for requestCode 100 calls dialogTools.hideLoading. Both mean the same thing. The follow and cancel-collect branches report failures through showErrorDialog. They pass either the server message or R.string.network_error_connect_failed, along with the activity and false. The other activities do the same jobs under different names. So I am standardizing on dismissLoading for hiding the indicator and showConfirmDialog for the single-button message. These two names are used identically across the other activities I am touching, including the sibling chosen-album detail activity that mirrors this one.

This is meant as a pure rename. The arguments stay exactly as they are: message, context, false. The control flow and the toast on successful cancel-collect also stay untouched. I am not adding a new wrapper that keeps the old names as aliases, because that would preserve the sprawl this task is meant to remove. Everything else that still calls the old names has to be moved in the same sweep, or the build breaks. That includes other screens and whatever list-view method renames travel with it. I need to check that the dialog helper actually exposes dismissLoading and showConfirmDialog with this (String, Activity-or-Context, boolean) shape. A test or a manual check should confirm that the loading indicator disappears and the confirm dialog appears on a failed follow, a failed collect, and a failed share-text response.